The anonymous callbacks in RxEvents have overridden methods that only forward to a second public method on the same anonymous class, and that method holds the real logic. This indirection adds noise and makes the callbacks harder to read. The logic should live directly in the overridden methods, with behaviour unchanged.

In RxEvents, onSuccess returns an Action1<BaseEvent> whose call(BaseEvent) does nothing but pass the event to a public handleEvent method. handleEvent sets eventType to 1000 and invokes callback.onSuccess2 when the callback is non-null. onError follows the same pattern: call(Throwable) forwards to handleError, which holds the try block that starts with printStackTrace. Nothing outside these anonymous classes can reach those extra methods through the Action1 type, so they add no value. I will move each body into call and drop the wrappers. The logic stays byte-for-byte the same: the null check, the 1000 assignment and the error handling.

The same cleanup applies to FileCallback, ViewClicks, ViewClickOnSubscribe, PermissionHelper and DateUtil. A test should confirm that onSuccess still sets eventType to 1000 and calls onSuccess2. It should also confirm that a null callback still causes no failure, and that onError still runs its existing handling for a thrown error.